The VM device backing-info wrappers (remote device, floppy remote device, USB, USB remote client, and the base device backing) declare that their constructors and accessors throw `com.vmware.vim.binding.evdatix.MethodFault`. That is not the fault type the vSphere bindings use, so these classes do not line up with the rest of the model and with callers that handle `vmodl` faults. Callers should be able to catch the standard `com.vmware.vim.binding.vmodl.MethodFault` from every one of these wrappers. Their behaviour is otherwise unchanged: same targets, conversions and getters/setters.

In `RemoteDeviceBackingInfo_1Wrapper`, every public entry point declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, `getDeviceName`, `setDeviceName`, `setUseAutoDetect`, `isUseAutoDetect` and `getUseAutoDetect`. The bodies themselves are ordinary. A constructor calls `setPluginContext` with the anonymous context so `_ctx` exists, converts its arguments through `_ctx.extractModelObject`, and sets a `VirtualDevice.RemoteDeviceBackingInfo` target. A getter reads the target inside a try block and converts the result. A setter converts the argument first and then writes it to the target. Only the declared exception type is off. The `evdatix` package name is unclear, and it is not the `vmodl` package where the bindings keep `MethodFault`.

The cause is a single wrong package prefix, so the fix is a pure rename of the throws clauses to `com.vmware.vim.binding.vmodl.MethodFault`. I am not tempted to widen the clauses to `Exception` or to drop them. Callers and the plugin layer probably rely on the checked fault type to tell vSphere faults apart from other failures. Dropping the clause would also leave the subclass overrides declaring a broader checked exception than these methods. I also keep the fully qualified names the file already uses rather than adding imports, so the file stays consistent with its neighbours.

This class cannot change on its own. `RemoteDeviceBackingInfo_Wrapper` (the floppy variant) and `RemoteClientBackingInfo_Wrapper` (the USB remote client) both extend it. Their constructors call its no-arg constructor implicitly, so they must declare a fault type that covers what that super constructor throws. Their overrides may not declare a broader checked exception than the parent methods do. The same applies to `DeviceBackingInfo_6Wrapper` and its subclass `USBBackingInfo_Wrapper`, including `getHostname` and `setHostname` on the remote client. All of these move to `vmodl` together. The class declaration also names an interface. Whether that interface's method declarations mention the fault type still needs a look, and other wrappers probably carry the same prefix, so I will search the project for any remaining `evdatix` reference.

Some existing behaviour has to survive unchanged. `setUseAutoDetect` passes a null Boolean through after conversion without applying a default. `isUseAutoDetect` and `getUseAutoDetect` stay separate and each calls its own target accessor. The subclass constructors still replace the parent-type target that their implicit `super()` created. None of this depends on the exception type, and I am not touching the bodies.

In this class the catch bodies around the target calls are elided. In `DeviceBackingInfo_6Wrapper`, comments say a `RuntimeException` from the target is passed to `ModelUtils.washAndThrow`, and `RemoteClientBackingInfo_Wrapper` catches only `RuntimeException`. How `washAndThrow` maps faults to the declared type deserves a check, so that what it throws can still propagate under the corrected clause. I don't plan to change it here.

A test should pin down the signatures. Using reflection, it checks that each constructor and accessor on these wrappers declares exactly `com.vmware.vim.binding.vmodl.MethodFault`, and that no `evdatix` type appears anywhere. It also needs behavioural checks:
- a no-arg construction followed by `setDeviceName` and `getDeviceName` round-trips the value;
- `setUseAutoDetect(null)` leaves null on the target;
- the two-argument constructor of the floppy subclass produces a `VirtualFloppy.RemoteDeviceBackingInfo` target rather than the parent type.

A clean compile of the whole wrapper hierarchy is the most direct check of the override rules.